The backup screen needs three fixes. First, signed-in users have no way to turn on incremental sync. The choice should live in their account, so that signing in on another phone brings it back. Users who are not signed in should not see the option. Second, "get cloud config from account" saves the WebDAV settings but leaves the old URL, username and password in the input fields, which is confusing. Third, when a WebDAV connection fails, the screen still reports WebDAV as set up. It should show it as not configured.

Today `initData` fills the three WebDAV fields straight from `AccountUtil`, sets the remaining switches and calls `refreshDiskStatus`. The get-disk-info button maps the server reply through `r.getData().restore()`. That updates the stored WebDAV values, but nothing copies them back into `mEtWebDavUrl`, `mEtWebDavUsername` and `mEtWebDavPwd`. I'll move those three `setText` calls into a small `showWebDav` method and call it both from `initData` and after `restore()`. The `map` probably runs off the main thread, since `callDiskInfo` only observes its result afterwards, so I'll post `showWebDav` with `runOnUiThread` rather than touch the views there.

For incremental sync, the layout needs a new row and a switch, `mLlIncSync` and `mSwIncSync`. The row is visible only when `AccountUtil.isLogin()` is true, and the switch starts from `WriteSpUtil.isIncrementalBackupEnable()`. The server call is `Api.getApi().setIncSyncEnable(userId, 1 or 0)`. I'll route it through `callDiskInfo`, which already handles the login check, loading, the toast and the error path. On `getCode() == 1` the map stores the new value locally, and it returns the server's message either way. Bringing the flag back on the next sign-in happens in the login flow. That code still needs a look to make sure it copies the account's flag into `WriteSpUtil`.

I'll use `setOnClickListener` here instead of `setOnCheckedChangeListener`, which the other switches use. The switch's checked state is also set from code: once in `initData`, and again after every `callDiskInfo` result, when I reset it to whatever is stored. A checked-change listener would turn each of those resets into another server call, and possibly a loop. A click listener fires only on a real user tap. I read `isChecked()` into a local `enable` inside the click handler, before the request goes out.

The edge cases are failures. If the network call throws, or the server answers with a code other than 1, nothing is stored. Resetting `mSwIncSync` from `WriteSpUtil` in both the success and error branches of `callDiskInfo` then flips the switch back to the real state. That reset also runs for the other disk-info buttons, where it is harmless. If the user is not signed in, `callDiskInfo` returns early, but the row is hidden in that case, so this path should not be reached from the screen. I'll also update `callDiskInfo`'s doc comment to mention incremental sync.

For a failed WebDAV connection, `onFail` in `saveWebDav` currently just stops loading and shows the toast. I'll clear `sp_key_of_webdav_pwd` and call `refreshDiskStatus`. With an empty password, the status probably renders as "当前云盘：WebDAV（未配置）", so the screen stops claiming a setup that does not work. The typed password stays in the field, so the user can fix it and retry. I'll update the comment on `saveWebDav` to say so.

Tests should pin down five things. After clearing the local username and typing something into the username field, get-disk-info should put the account's username and password back into the fields and the stored values. The incremental-sync row should be gone when signed out. Tapping the switch while signed in should set the local flag and the server-side `enableIncSync`. After signing out, clearing the local flag and signing in again by email, the flag should be back on. Finally, a failed WebDAV save should leave the status text at the not-configured wording and create no FishWriter folder.